The main screen tests lean on a process-static "schedule loaded" flag in AdUtil. That flag does not survive a new process, so a later run comes back without its ad schedule and shows no hot splash. Since the schedule is going to persist, the tests have to check what the app actually does: whether an ad would show for "SCREEN". The phone-state permission rule also needs restating. Once the user refuses, we must not ask again when they switch tabs. Today the test pins "asked only once" on the granted path instead, and nothing checks the refused path.

At present the test for the ad schedule reads AdUtil.mScheduleLoaded directly. It expects false before privacy is agreed and true after. That field is process-static, and AppTestBase.resetProcess sets it back to false. HotSplashTest forces it to false to get "no ad". Once the schedule is kept across runs, in what looks like an "ad_schedule" preferences file, the flag is gone. So the test should ask the question the app itself asks, AdUtil.isShowAd("SCREEN"). It should be false while privacy is not agreed and true after the main screen has loaded. The rest of the login and visitor-id checks stay as they are. Checking isShowAd is better than peeking at the preferences file, because it does not tie the test to how the schedule is stored.

For the permission tests, the granted test currently clicks away to tab 1 and back to tab 0 after granting. It then asserts the last requested permission is still the same request, with the message "asked only once". The rule that actually matters is about refusal: a user who said no should not be prompted again on every tab switch. So I am moving that tab round-trip, with the same idle(400), into the refusal test, right after the denied result. It asserts with assertSame that no new request was made. I am dropping "Once" from the granted test's name and renaming the refusal test to match what it now covers. The no-privacy half of the refusal test stays unchanged.

Other tests need to follow. resetProcess no longer clears the flag. HotSplashTest clears the "ad_schedule" preferences instead, and it gains two cases. One checks that a later run after a process reset still shows the hot splash. The other checks that rotating the main screen starts no SplashHotActivity.